In the chat room statistics screen, choosing a date range from the date picker can show the wrong subtitle and the wrong rows. A single day should read "今天" only when it is actually today. A new range should load its data from the start instead of continuing the previous paging.

In onActivityResult, when the picker returns a single day, the code compares nowDate with StartTime to decide whether to show "今天". StartTime holds whatever range was applied last, not today. So picking the same past day twice, or any day that matches the stored start, gets labelled "今天", and picking today after another range shows a month-day instead. I'll compare against TimeUtil.getNowDatetime1() instead. I'm assuming it returns today in the same format as the picker's strings, so that needs a quick check.

The second problem is paging. The code sets StartTime and EndTime and calls load(), but pageIndex and loadMore keep their old values. After scrolling, the new range is probably requested from a later page and may be appended to the old list. I'll reset pageIndex to 1 and loadMore to false before load(), which is probably what the first load and a refresh do. A test should cover the "今天" label for today and for a past day, and that a new range after scrolling starts from page 1.